The handout tab tests for the live room mount the fragment alone in a bare host activity, with the document URL and id passed as bare string arguments. That route says nothing about whether a real live session actually hands its PDF to the tab. One case even passes "1" as a URL to mean "no handout". The helper that builds these bare hosts is going away from the shared test base. The tests should open the real live room for a session that has or lacks a handout and check the download and viewer behaviour from there.

Today each test in this class calls a small start helper that passes "url" and "id" as plain string arguments to the shared show helper. That helper sets them as fragment arguments and adds a fresh LiveDocsFragment to a bare AppCompatActivity. The tests then look at the download manager's requests, the stored Pdf row for "doc1", the "please wait" message, and the child viewers. The no-handout case passes "1" for both url and id. That is not a shape a real session has. It only works because of how the fragment treats such values.

The base test class is dropping show, so these tests need a new way in anyway. Other screen tests are moving the same way, opening VodAutoActivity with a "livesubject" extra and pulling the tab out with fragment(activity, Class). So I open LiveAutoActivity the same way. I build a live session with the LiveStore helpers: a course "Audit" and a subject "Audit 1" for today from 00:00 to 23:59. I turn it into JSON and, when a handout is wanted, add a "pdf" field. That field is a File-typed object with objectId "doc1" and the handout URL. I pass the result as the "livesubject" extra, set up the activity, idle, and fetch the LiveDocsFragment. That way the test covers how the room reads the subject's pdf and passes it to the tab, not only how the fragment handles arguments.

I could have kept the string-argument helper in this file alone. That would keep testing a route the app does not take, and it would drift from the other tests. I add the pdf field to the JSON by hand and do not save it, since the subject helper builds no handout on its own. I should check that the room reads the file's url and objectId from that nested object in the way I build it. The live room probably needs a signed-in user, so a @Before calls signUp(), as the VOD tests now do inside their cases.

The edge cases stay as they are. A first open queues exactly one download, and its URI is the handout URL stored under the Pdf's download id. If that download fails, its status is reset to 0. Opening again queues no second request, shows downloading_wait, and has no viewers. Once the download succeeds, a later open shows one viewer. That last check now goes through the viewers helper rather than counting child fragments. A session without a pdf field must queue nothing. This is now a true missing handout, not a fake "1" value.

The no-handout test now declares throws Exception because the helper builds JSON. I import LiveSubject, LiveAutoActivity, JSONObject, Before, Robolectric and the static course, day and subject helpers. Each test opens a new activity per room(true) call, so repeat opens stand for a user going back into the room. The download state lives in the database and the shadow download manager, so it carries over between those opens.